When a script is parsed with a test's closing '}' missing, the stub server's parse command reports "OK" as the error. That reads like success and hides the real problem. It should say that a closing brace was expected, so users can fix their script.

The parse path in StubServer returns "OK" on success. Otherwise it returns err.firstElement(), relying on the parser to leave at least one message in err whenever it returns null. An unfinished script breaks that. The test's content parses cleanly and leaves "OK" in err. Then the parser runs out of input before the closing '}' and returns null without adding its own message. So the failure reaches the user as "OK".

I could change the parser to push a proper message at end of input. That touches shared gpstl code and every caller. The narrower fix is here: when the first element is "OK" on the failure branch, build the message from StlBaseElement.GPSTL_EXPECT_BRACES plus GPSTL_EXPECTED. Reusing those constants keeps the wording the same as other brace errors. A test should cut the last characters off a valid script and check that the output ends with "{}@Expected". Real messages such as invalid-keyword errors after wait/depend/verify must still pass through unchanged.